Design categories whose names contain an ampersand, such as "Flower & Leaves", cannot be saved reliably. The name goes into the image URL unescaped, so the server reads a different category. Saving from these categories should work, and the Saved-tab test should cover that case.

Today GET_FASHION_DESIGN_IMAGE_URL joins type, cat and subcat into the query exactly as given. With "Flower & Leaves" the ampersand ends the cat value early, probably leaving the server with just "Flower ". The Saved-tab test in MainActivityTest never notices because it saves pages of the `archive` URL, and the test server answers "image <page>" to any non-getPage request, whatever the category. I am making the helper encode each value with Uri.encode. I am also making the server stricter: a getImage request now returns 404 when its page is not below that category's total.

In this test I register "Flower & Leaves" with 3 designs in startDesignsServer. The server still has to start before the rule, because the Home screen fetches at once. I build the URL through AllUrl.GET_FASHION_DESIGN_IMAGE_URL and not by hand, so the test exercises the real encoding. Saving pages 1 and 2 stays below 3, so both succeed only if cat reaches the server whole. Without encoding, the lookup probably misses, the total is 0, the server returns 404, and saveDesign should then return false. The rest still checks the Saved tab through awaitImages. I still need to check whether `archive` is used elsewhere.